View ids are looked up through more than one holder on `R`: most code uses `R.id`, and at least one binding uses `R.ids`. Every reference should go through a single id holder, so the names stay consistent and each lookup still finds its view.

Right now `MemberTaskFragment_ViewBinding` finds `rv_task_member`, `smart_rl` and `empty_view` through `R.id`. The `@BindView` annotations on `MemberTaskFragment` name the same ids, and the binding has to use exactly what the annotations declare. `FeedbackStatusFragment_ViewBinding` already uses `R.ids`, so the project has drifted into mixed holders. I'm moving everything to `R.ViewIds`. That covers this binding, its fragment, `MemberTaskInquiryFragment`, and the other binding classes and activities that reference these ids.

I could keep `R.id` and add aliases, but two valid spellings would let the drift come back, so I'm making one rename everywhere. Only the holder changes. The field names, the `"field '...'"` error strings and the expected types (`RecyclerView`, `SmartRefreshLayout`, `LinearLayout`) stay as they are.

Shared ids like `smart_rl` and `empty_view` appear in many layouts. I still need to check that `R.ViewIds` resolves them to the same values the layouts were built with. Otherwise `findRequiredViewAsType` will throw at bind time.

A test should inflate the fragment layout and construct the binding. It should then assert that all three fields are non-null and have the expected types. Any other file still pointing at `R.id` or `R.ids` needs to be found too.